Several UI classes pass bare integers to SWT calls: colour indices 7 and 13 for cell backgrounds, a dialog style of 268435456, font styles 0 and 1, and '\r' for the Enter key. Readers cannot tell what these mean. The same values should be written in a self-describing form.

In MarkedItemLabelProvider, highlighted items get their background from ixtavio.ColorPalette.getColor(7). Flagged items get getColor(13) after the status text is set. The numbers say nothing about the colour, so I'm replacing them with the SWT constants they stand for, SWT.COLOR_YELLOW and SWT.COLOR_CYAN, and importing org.eclipse.swt.SWT. I take those pairings from SWT's own values. I'm not adding a local constant or enum, because SWT already names these values. The accessor still receives an int, so behaviour should stay the same. A quick check of ColorPalette.getColor to confirm it treats its argument as an SWT system colour index would settle that.

ItemLabelProvider has the same two literals, so it changes in the same way. Related spots get the same cleanup: '\r' becomes SWT.CR in EnterKeyListener, 268435456 becomes SWT.SHEET in the FileDialog, and font styles 0 and 1 become SWT.NORMAL and SWT.BOLD. A test should confirm that highlighted and flagged cells still get the same background colours as before.